The review list adapter needs to be brought in line with the shared view helpers and the reworked click listeners. Right now its Top 10 tag is wired backwards: it appears on movies that are not in the top ten and hides on those that are. Review bodies and dates are rendered by the adapter's own helpers, not the common ones other screens use, so HTML handling and date display can drift between screens. The listeners and the ad controller it builds have changed their constructors and property names, and the adapter must match them so the reviews screen keeps compiling and behaving as before.

In `onBindViewHolder` for a review row, `visible` is computed as `movie.isTop10 != true` and then passed straight to `setVisible` on `movieTop10Tag`. That shows the tag for every movie that is not flagged top ten, and for a null flag too, and hides it for the ones that are. That is the real defect here. The rest is alignment work: the body text goes through `parseContent` and the date through a local `formatDate`, while the shared `ViewUtils` object is gaining `fromHtml`, `formatDate` and `setGone`, and `CommentAdapter` is already moving to `ViewUtils`.

For the tag I call `ViewUtils.setGone(movieTop10Tag, visible)`, so the view is gone exactly when `isTop10` is not true and shows only for a true flag. Flipping the expression would work too, but `setGone` keeps the existing boolean and reads as one call next to the other `ViewUtils` calls. The name `visible` now misreads what it holds, and I may rename it later. I route the body through `ViewUtils.fromHtml`, which uses legacy HTML mode, and the date through `ViewUtils.formatDate`. That one parses a UTC backend timestamp with milliseconds and a Z suffix into local "yyyy-MM-dd HH:mm", and returns any other text unchanged rather than throwing. The blank-date branch still writes an empty string, so a recycled holder never keeps an old date. A null `content` still yields "".

The listener classes are changing shape, probably so one class per kind of tap can branch on an integer instead of named flags. `MovieClickListener` takes 0 for the title and 1 where `viewDetail = true` was used for the banner. `ReviewerClickListener` now names its arguments `owner`, `reviewer` and `kind`, with 0 for the name and 1 for the avatar that used `isSelectedAvatar`. `ReactionClickListener` takes `reviewPost`, `itemPosition`, `reviewItem` and an `action` of 0, 1 or 2 in place of `ReactionType.LOVE`, `LIKE` and `DISLIKE`. Its third argument is called `position` but still receives `reviewId`. That name is unclear, and I need to check inside the listener that it treats the value as an id. `ClickActionListener` for the close button is called positionally with 14, the item and the adapter.

Those listeners probably reach back into the adapter, so `context`, `itemIndexMap`, `adControllers` and `reviewItems` lose their `private` modifier. `itemIndexMap` becomes `HashMap<Int?, Int?>`, probably to match how a listener reads or writes it with nullable ids. Every existing lookup in this class still needs a look to confirm it copes with nullable values. On the ad path, `AdController` exposes `nativeAdContainer` where it had `listener`. I assign the `NativeBannerAdapter` there and leave the bind, load and tracking order unchanged.

Some things I leave alone. The null `subType` still fails `equals` and falls to the sub tag. The close button is still wired for every review row even when `reviewPost` is null. Ads are still created per bind and destroyed in `onViewRecycled`. The listener classes themselves, and whatever else calls `parseContent` or the old `formatDate`, have to change alongside this class or the build breaks.

A test should pin the Top 10 tag: gone for `isTop10` false and null, visible for true. It should check that a timestamp like 2025-05-30T09:00:00.000Z shows in local time, a malformed date shows verbatim, and a blank one clears the view. It should also check that the love, like and dislike buttons send actions 0, 1 and 2, and that name and avatar taps on reviewer and movie send kinds 0 and 1.